The Compose screens in this package, the network speed section among them, still type their modifier parameters and locals as CombinableContext, and start modifier chains from EmptyModifier.INSTANCE. The rest of the codebase is moving to the standard androidx.compose.ui.Modifier type and its Modifier.Companion starting point. Because of this mismatch, callers that already hold a Modifier cannot pass it straight into NetworkSpeedContent, and the layout code reads differently from every other composable. I want these signatures and chains expressed in terms of Modifier so the section fits the shared convention. Its behaviour must not change.

Right now NetworkSpeedContent takes a CombinableContext named combinableContext as its modifier argument. Inside, every intermediate chain is held as a CombinableContext: withPaddingXY, the composedN results from ComposableSection.composed, the fillFraction locals and labelWeight. The chains that do not start from the caller's modifier start from EmptyModifier.INSTANCE. The helpers it calls, such as SizeKt.fillWidth, SizeKt.fillFraction, BackgroundKt.background, RowWeights.weight and ComposeWidgets.withPaddingXY, take these values and pass them back.

The need comes from the type, not from the logic. The neighbouring composables, CtaButton, renderScheduleSection and menuBar, are moving to androidx.compose.ui.Modifier at the same time. If this file stays on CombinableContext, a caller that builds a Modifier has nothing to hand this function, and the package ends up with two modifier vocabularies side by side. So I want the public parameter typed as Modifier. Every local that carries a chain gets typed the same way. Modifier.Companion becomes the empty starting point, replacing EmptyModifier.INSTANCE.

A lighter option would be to change only the parameter type and leave the locals alone. That works only if the helper signatures still return CombinableContext, and it would leave the file half-migrated. I will retype everything that flows through a chain, and I will keep the local names, including combinableContext and emptyModifier, so the edit stays mechanical and easy to check. Renaming can come later. The other files follow the same pattern, with Modifier.Companion stored in a local still called emptyModifier, and I want to stay consistent with them.

What else has to change is the part I cannot settle from this file alone. The helpers it calls, SizeKt.fillWidth, SizeKt.fillFraction, SizeKt.padding, BackgroundKt.background, ColorUtils.withBackground, RowWeights.weight, ComposableSection.composed, StandardComposables.spacer and PlayerComposables2.LabelRow, must accept and return Modifier. ComposeLayoutKt.set with SET_MODIFIER must also accept one. These probably change together with this file, but I still need to check each signature. I also need to find every caller of NetworkSpeedContent and make sure it passes a Modifier. I have to add the import for androidx.compose.ui.Modifier. Nothing in the body should move. The composer group calls, the remember logic, the Switch and Slider wiring and the Korean label text all stay as they are.

The edge cases are mostly about typing. Modifier.Companion is a distinct type, used as the starting value here, so every helper that receives emptyModifier directly has to accept a Modifier. That covers the fillFraction calls, weight, padding and spacer. Any cast or instanceof check on CombinableContext elsewhere in the call path would break quietly, so I want to search for remaining references once the switch is done. The changed-mask integer passed in i is not touched, so skipping behaviour should stay as it is.

A test should show that NetworkSpeedContent still renders the same tree when given Modifier.Companion or a padded Modifier from the caller. It should check the following. The outer box keeps full width, the title-colour background and the 16 by 12 padding. The toggle row still drives onToggleDebugPanel. The slider reports through onSpeedPreferenceChange only when dragging ends. The apply button still calls onApplySpeedSetting. A compile-level check that no CombinableContext remains in these signatures is worth having as well.